A Dataset's fields and primary keys keep changing when the caller mutates the list it passed to the Builder after building. The read-only view still follows the caller's list. The dataset should keep the field and key lists it was built with and stay independent of the caller's lists afterwards.

Right now `Builder.fields` and `Builder.primaryKeys` wrap the incoming list with `Collections.unmodifiableList`. That view blocks writes through the dataset, but it still reads through to the caller's list. A caller who reuses or edits that list after `build()` silently changes the dataset's fields or primary keys. The constructor comment already admits this. I plan to take a defensive copy in the Builder setters with `List.copyOf`, so the constructor can keep assigning `builder.fields` directly. Copying in the constructor instead would work too, but it would leave the Builder holding a live view between the setter call and `build()`. I'll rewrite the constructor comment to say the Builder holds copies.

There is one behaviour change. `List.copyOf` rejects null elements, so a list containing a null Field or key now throws NullPointerException in the setter. A null list still throws right away, so the existing setter comment stays true. Tests should build a dataset, then add to and clear the source lists, and check that the dataset's fields and primaryKeys are unchanged and still unmodifiable. Another test should pin the null-element rejection.